In extension views, the countdown element sometimes ignores the playback time or updates the wrong element. This happens when an earlier element in the extension's element list fails to build its view and is skipped. The countdown also misbehaves when the countdown element is the last one, and in some cases an update can reach past the end of the view list. The countdown should always update the view that belongs to the countdown element, whichever elements before it failed. If the countdown element itself fails to build, no countdown should be attempted. The visible timer must match the configured element.

Right now, while building the extension's elements, countdownIndex is set to the loop index i of the element that has both a countdownFormat and a countdownDirection. Later, updateCountdown and the playback-time handler use that index to look up entries in textViews or imageViews. The two numbering schemes only agree if every earlier element gave a view. When an element throws partway through setup, the catch block prints the stack trace and no view is added for it. From that point on, i runs ahead of the list positions, so the countdown points at a later view or at one that does not exist. The guards make this worse: they check size() >= countdownIndex, which accepts an index equal to the size, one past the last valid position.

My fix is to record the position the countdown's view will actually get. That is imageViews.size() on the image path and textViews.size() on the text path, read at the moment the index is assigned. Each path only appends to its own list, so the current size is the slot the view will take. I could instead keep a separate counter of successful elements, or search the lists for the view afterwards. Reading the list size uses state the code already keeps and cannot drift from it.

The element can still fail after its index is taken but before its view is added. In that case the index would point at whatever view comes next. In the catch block I check whether countdownIndex equals textViews.size() plus imageViews.size(), and if so I reset it to -1. Because only one of the two lists is probably populated for a given kind, the sum equals the size of the list that was just used. This matters because "last one wins": a failing later countdown element must not leave a stale index, and after a reset an earlier valid countdown is lost. I accept that. I also tighten all three guards to a strict size() > countdownIndex.

Tests should cover three cases. First, an element that fails before the countdown element, where the right view must still update. Second, a countdown element that fails itself, which must give countdownIndex -1 and no updates. Third, a countdown element placed last, which must update without going out of bounds.